In the blackjack table screen, the helper used to draw the oval backgrounds behind the hand totals, the "Winning" badge after a split, and the dealer's total is called `drawLabel`. The name suggests it draws text, but it only stamps a texture region at a position and size. Rename it to something accurate so readers are not misled.

Inside the round-rendering block, `drawLabel` is called three times, each with a position `Vector2`, a size `Vector2` and `game.assets2.smallOvalRegion`. It is called once per hand with a positive total, offset by `labelOffset`. It is called again for the split "Winning" badge, offset by `cardWidth / 2`, under a condition requiring `roundOver`, `!playerDoubled`, `handCount > 1`, a total under 22 and a beaten or busted dealer. It is called once more for the dealer, placed at `getMaxWidth() - 20`. From these calls it only draws a region centered or anchored at a point. The text totals are probably drawn elsewhere. `drawRegionAt` says what it does.

I'm only renaming the call sites here. Positions, sizes, regions and the badge condition stay exactly as they are. The method is defined outside these calls, probably on this class or on `TableScreen`. I still need to check where it lives and whether other screens call it, so that every definition and caller is renamed together and the build still compiles. No behavior changes, so there is nothing new for a test to pin down. A visual check that the ovals still appear in the same places is enough.